The AI repository works out whether the current account can use the AI features through a helper that takes the API client as a plain argument. That helper does not live with the AI code, so the AI-access rules are hard to find and hard to check without a network call. I want the AI-access reading to sit with the AI repository. The step that turns a content-access response into an AI-access result should be testable on its own, given only a response. What callers of `access(expectedAccount)` get back must not change.

Today `access` wraps `withToken(expectedAccount)` around `fetchAiAccess(api, it, gson)`, a free function defined outside this file. That function fetches content access and interprets the result in one step. The only way to check how a response becomes an `AiAccess` is to go through `contentAccess` on the API. The logic also sits apart from the repository that uses it. The file that holds `ContentAccess` and the ownership-expiry helpers is also being rewritten, so this is a good time to give the AI piece a clear home.

I'm writing the fetch as an extension on `AcademyApi` in this file. It calls `contentAccess` with an empty menu list and the "en" locale, which the `ContentAccess.read` comments say is sent only when AI data is requested. I'm splitting the interpretation into a separate extension on `ContentAccessResponse` that takes `gson` and returns `AiAccess`. A method on the repository would also work, but then every test of the mapping would need a repository with a token provider. The response extension needs only a built response. It reuses `ownershipExpiresAtMillis` for expiry parsing instead of copying it. I'm keeping its behaviour the same as before and leaving the access rules themselves alone. One thing I'm recording in a comment is that it fails with `IllegalStateException` when `items` or `ownedItems` is null. It doesn't fall back to a default there, because a malformed response shouldn't quietly look like a valid answer.

The old free function has to be removed or its other callers moved over, and I still need to search for them. Tests should build responses by hand and check the mapping. A null `items` or `ownedItems` should throw. An owned item whose expiry is already in the past should give `hasAccess` false and a null `expiresAtMillis`. When the owned item that grants access is not the one that supplies `accessContentId`, the result should still carry the correct id.